The region, product, offer, basket, merchant, certificate and class requests in the products view model still pass hand-written success/loading/error callback objects. The use cases now deliver a single result value with success, error and loading states, so the view model no longer fits their API. The view model should consume those results, and its request methods should shrink to a request plus a result handoff.

Some behaviour also needs to change. The region list shown in the picker should report loading and errors like the main region list. Region filtering should keep regions with markets when asked, and regions with branches otherwise.

Today every request method in ProductsViewModel launches in viewModelScope and hands its use case an anonymous Callback. That callback maps the entity and writes a LiveData in success(), sets a loading flag in loading(), and sometimes writes an error message in error(). The behaviour varies. showRegions ignores loading and error entirely. The recommended and category product requests ignore errors. getBasketProducts maps the same data three times. The use cases now take a suspend lambda that receives a BaseResult typed with a non-null BaseError; GetBranchesUseCase, for example, drops the nullable BaseError?. So the callback objects are stale, and they bloat the view model with near-identical boilerplate.

One option is to put the result handling inline in each lambda. That keeps everything in one place, but the file stays just as long. Instead, I move the handling into small handler objects that take the view model and split a result into its states. Some are success/error/loading handlers passed to BaseResult.handleResult, as with RecommendedGoodsResultHandler. Others are collector or function-style handlers for the simpler cases. Each method then becomes one call. This works only if the handlers can reach the backing LiveData and the mappers. _productListByCategory is already internal, and the rest of the fields the handlers touch need the same visibility. Those fields probably need a look so nothing stays private that a handler writes.

Some behaviour changes on purpose, and I state it in the comments. showRegions now sends loading and error to the same LiveData as getRegions, so the picker sees a spinner and failures. With isMarket the region filter keeps regions with markets; otherwise it keeps regions with branches. Without isMarket, getRegions had passed every region through unfiltered. The old code decided market status by checking whether the text of is_market contains "1". The new rule needs to be written carefully inside the region handlers. For the first page of recommended products, any error now publishes an empty GoodsListModel with pageCount 0 instead of doing nothing. Success publishes the mapped goods from mapFromEntity, or null if the mapper yields null. The loading flag is true only for the Loading state, and every other state clears it.

Several edge cases carry over. The old success paths skipped a null response for regions, recommended products, certificates, classes and products by category. Now a success result presumably always holds an entity, so that skip goes away, and I should confirm that the repositories never emit a success without data. getMerchants mapped even a null list, and that should still hold. For the basket, basketProducts used to be set to null when data or its cart was missing. isBasketEmpty was true when the cart was null or its goods were null or empty. The basket collector needs to keep both rules, mapping once rather than three times. Credit card regions still keep only entries whose is_credit marks credit. Products by brand and by class still replace the previous value rather than accumulating pages.

Other places need changes as well. The handler and collector classes live in their own files. Every use case invoked here must accept the new lambda or collector signature. The fragments that observe these LiveData still need checking. For instance, StoreFragment and ProductsByMerchant probably depend on regionsLoading now firing for the picker flow. Their use of BaseActivity without a type argument also has to match the current base class.

Tests should pin down the following:
- showRegions toggles regionsLoading and sets regionsError on failure.
- Filtering with and without isMarket keeps the right regions.
- A recommended-products error yields an empty list with pageCount 0.
- The loading flag goes false for any non-Loading state.
- Basket emptiness is true for a missing cart, an empty goods list and a null goods list, and false for a cart with at least one item.
- Merchant mapping still runs on a null list.